The code that records on-duty widget providers, hands off the legacy input job, launches the permission request and marks job notifications dismissed is written against types and members that do not match what the rest of the app uses. The preferences snapshot that reaches it is probably a DataStore Preferences value, not the widget registry wrapper it casts to. The job slot holds a coroutine Job. The receiver's lazy field and the permission holder's launch method go by other names. These paths should build and run against the real types, with no change in behaviour.

Today the eighth branch of SuspendTask casts this.state to a WidgetRegistryEditor and calls toMutable. It stores the provider names under WidgetContentLoader.providerNamesKey with putStringSet. For each provider it writes the update class's canonical name under a receiver key from WidgetNameResolver.keyFor, using putString. It finishes with toImmutable. The neighbouring files that feed and read this state are moving to androidx.datastore.preferences.core.Preferences, MutablePreferences and Preferences.Key. Once the state object is a Preferences instance, the cast to WidgetRegistryEditor would fail at runtime, and the keys would have the wrong type.

The cause is a mismatch of types, not of logic. So I keep the flow as it is and only swap in the DataStore API. That means toMutablePreferences for the copy, set for both the string set and the single strings, and toPreferences to return an immutable snapshot. The key locals become Preferences.Key. I do not add an adapter that wraps Preferences in the old editor interface. The other call sites already talk to Preferences directly, so a wrapper would keep a second vocabulary alive. It would also still need casts at this boundary.

The behaviour has to stay exactly as it is now. The set built with EntityConverters.toSet still drops duplicate provider names. For providers of the same class, the per-receiver writes hit the same key more than once, and the last one wins. A null receiver canonical name still throws IllegalArgumentException("no receiver name"). A null update-class name still throws "no provider name". Either throw ends the edit with no snapshot returned. Since set replaces rather than merges, the earlier putString and putStringSet semantics carry over. I should still check that providerNamesKey and keyFor really return Preferences.Key values of the matching value types after the surrounding changes. A string-set key paired with a string value would probably only fail when the edit runs.

The other spots are similar mismatches of names. In the legacy input branch, the value taken out of legacyInputState.jobRef with getAndSet(null) is cast to DispatcherHolder. The slot is meant to hold the running coroutine, so the cast should be to kotlinx.coroutines.Job. The order stays the same: the old job comes out of the slot first, the new task starts, and it receives the previous job. If the later store fails, the new task keeps running but is not kept in jobRef. In the dismissal branch, the JobNotificationDismissedBroadcastReceiver's lazy holder is the service field, not repository. Its first access still resolves the NotificationsRepository and calls markDismissed with the captured string. The permission branch keeps its three-part guard: the state string is non-null, a holder exists, and o6_2.c on the status returns false. Only then does it call launch instead of launchRequest.

Beyond this file, the imports of WidgetKey and WidgetRegistryEditor go away. Once nothing else references those types, they can probably be deleted, but that needs a search first. WidgetContentLoader, WidgetNameResolver, LegacyInputState and the receiver must expose exactly the types and names I now rely on. DataSyncLambda and TaskCoroutine are moving to the same Preferences types, so the whole preferences pipeline should line up.

A test should feed a Preferences snapshot and a list of providers into the eighth branch. It should assert that the returned snapshot holds the provider-name set under providerNamesKey and one string per receiver key. It should check that duplicate classes leave a single set entry and the last written value, and that a null name raises the matching IllegalArgumentException. A second test should confirm that the legacy input path clears jobRef and passes the previous Job to the new task. A third should confirm that dismissal reaches markDismissed with the given id.